The GPA code still calls its injected GpaRepository "gpaService" in the list fragment, the activity, the refresh plugin and their member injectors. In one place the provider is gpaServiceProvider while the field it fills is gpaRepository. The names should match the type everywhere so the injection wiring is easy to read and to trust.

Right now GpaListFragment_MembersInjector holds a Provider<GpaRepository> named gpaServiceProvider. Its injectMembers assigns instance.gpaService from that provider on each injection, so the scope of the provider decides whether fragments share a repository. The fragment is renaming its field to gpaRepository, so this injector has to write to that name or it stops compiling. While I'm here I'll rename the provider field, the constructor parameter and the create argument to gpaRepositoryProvider, so they match the field they fill. Nothing else changes: the same assert, the same get() per injection, and the comment about scope stays accurate.

The sibling injectors need the same rename so everything stays consistent. That means GpaCalculatorActivity_MembersInjector, GpaRefreshPlugin_MembersInjector (including its doc comment) and ScoreListFragment_MembersInjector, which already writes gpaRepository but reads from gpaServiceProvider. Each class except ScoreListFragment must rename its own field as well. Any callers that pass arguments to create() by position are unaffected, but I still need to look for anything that refers to gpaService by name. A simple check is an injection test confirming the fragment's gpaRepository field is non-null and is the provider's instance.